In CallTeacherActivity, postCallEnd takes snake_case parameters (call_id, src_uid, course_id). They don't follow Java naming, and they don't match the CallEndInfo fields they fill. src_uid hides that the value is the student's uid. Rename them so readers understand the method at a glance, with no change in behaviour.

postCallEnd builds a CallEndInfo from its arguments and posts it as a CallEndEvent on the default EventBus. Its parameters are named call_id, src_uid and course_id. They feed fields named callId, studentUid and courseId. "src" is vague, since the comment says the value is the other side's uid, which the field calls studentUid. The mismatch adds friction, and the snake_case goes against Java conventions. I'll rename the parameters to callId, studentUid and courseId so each matches the field it sets. I'll also update the @param tag and the inline comment that mention the old names. The time parameter already reads fine, and the comment notes it is in whole minutes.

Renaming a parameter doesn't change the method signature that callers depend on, so call sites stay as they are. The event payload is identical. A test, if one is wanted, only needs to check that a posted CallEndEvent still carries the given callId, time, studentUid and courseId.